In the refund list, refunds beyond the first page sometimes never appear when the list is scrolled down. Each refund order can show as several rows, and with enough orders paging seems to end after the first page. All refunds should keep loading as the user scrolls, so none are silently missing.

In RefundOrderFragment, checkLoadMore gets a total for deciding whether more pages exist. On load-more it adds mExpandTotal, the accumulated count of expanded extra rows, to the server total. On refresh it passes orderList.getTotal() alone. So after the first page the adapter already holds more rows than the server total (each order shows as several rows), and paging probably looks finished before any scroll. The fix is to always add mExpandTotal, on refresh as well as on load-more. I still need to check that mExpandTotal is reset and counted for the first page before checkLoadMore is called on refresh, or the sum comes out wrong.

The test seeds eleven orders that differ by moneyId and opens the second tab of the ViewPager. It waits until the adapter holds 30 rows, scrolls to the last row and waits for 33 rows. That proves the second page loads, which pins down that the first page no longer ends paging.